After the device is rotated on the firmware update screen, the screen's content area can end up holding more than one copy of its content. The screen should show a single content view after recreation. A regression test should lock that behaviour in.

The firmware update flow opens from the device settings screen: clicking the firmware update row starts UpdateFirmwareActivity, and its UI lives inside the content_frame container. The likely cause of the duplication is that the activity attaches its content into content_frame on every creation, including when it is restored after a configuration change. If so, the framework restores the previous content and the activity adds another. The fix probably belongs in the activity, so that it only attaches content on a fresh start, and that still needs a look. The test has to fail for the current behaviour.

So I am adding a test next to the other update tests in DeviceSettingsTest. It opens settings for a Y0510 device and clicks the firmware update row. It then builds UpdateFirmwareActivity with Robolectric from the next started intent, calls setup and then recreate, and asserts that content_frame has exactly one child. Recreating through Robolectric is what reproduces the rotation. Counting the children pins down the duplicated content directly, rather than relying on checks of view visibility.